The EIQ survey screen is wired to a view contract named for contract details. The presenter that loads and submits the questionnaire talks to its activity through `onTaskDetailLoaded` and `hideContractDetail`, names that have nothing to do with a survey. This makes the code confusing to read and easy to misuse. The survey flow should have its own view contract, with method names that say plainly "the survey has loaded" and "the answers were submitted". Behaviour must stay exactly as it is.

Today `StatusPresenter` extends `BasePresenter<ContractDetailView>`, and its constructor takes that view. When the EIQ load returns code 200, it calls `view.onTaskDetailLoaded(response.getData())` with an `EiqDisplayBean`. After a successful `checkStatus` submission, it updates `houseInfo.setHasEiq` and then calls `view.hideContractDetail()`. `SurveyActivity` implements that contract. Its `hideContractDetail` really hides the question list and shows the success panel, and a comment in the submit handler also refers to that name. The names come from a contract for a different screen, which hides what the presenter really does.

I'm adding a dedicated `SurveyView` that extends `LoadingView` and has `onSurveyLoaded(EiqDisplayBean)` and `onSurveySubmitted()`. I'm switching the presenter and the activity over to it, and the activity's comment with them. I could rename the methods inside `ContractDetailView` instead. But other screens may probably still implement that interface for real contract details, so a separate survey contract keeps the two apart. I still need to check whether anything else uses `ContractDetailView` before deciding whether it can go.

The control flow stays the same. Non-200 responses still toast the message. The null view check and the null or empty questionnaire handling in the activity stay as they are. A test should pin down three things: a 200 load calls `onSurveyLoaded` with the response data, a successful submit calls `onSurveySubmitted` after `hasEiq` is updated, and a non-200 code calls neither.